ConnectionSelectionFragment no longer compiles against the current shared code. Several things it depends on have been renamed or reshaped elsewhere in the project. The countries repository has a new package and class name. The generated binding class for its layout has a new name. The LiveData observe extension has a new name. The user and the adapter's favorite stream are now reached through getter functions. The parent delegate builds its connection handler under a different name. The fragment needs to be brought in line with these so the app builds again, with no change to quick-connect or country-selection behaviour.

Today the fragment imports CountriesRepository from the countries.repositories package and injects it with Koin. It inflates its layout through FragmentConnectionSelectionBinding. It watches the countries LiveData with the observeLiveData extension. In onViewCreated, or wherever the click stream is built, it reads userRepository.user and countriesAdapter.favoriteStream as properties, and it subscribes the merged, debounced stream to delegate.connectionEventObserver(). Each of those names has moved in the shared code. CountryRepository now lives in countries.repository. The extension is observe. The user and the favorite stream are exposed as getUser() and getFavoriteStream(). The sibling fragments, FavoritesFragment, ConnectionStatusFragment and the auto-connect picker, together with AutoConnectJob and the DI module, are being moved onto the same names. This fragment has to follow, or it stops compiling.

The work is a mechanical rename. I am not restructuring anything. The fragment still injects the repository lazily and still filters the countries by protocol before submitting them to the adapter. It still builds a ServerSelector with the "QUICK CONNECT" label and passes null as the country while a connection is active. It still merges the button clicks with the adapter's favorite selections and debounces them for 300 ms. Keeping the logic identical keeps the risk low. It also means any behavioural regression would point to the renamed APIs rather than to this file.

The call has to go through getUser() inside the map lambda, so the user is still read on every click rather than once when the stream is assembled. The comment there depends on that, and moving the call out of the lambda would quietly break it. The binding rename is only a generated type name. The layout resource stays R.layout.fragment_connection_selection. The kotlinx synthetic import also stays on fragment_connection_selection. I should still check that the layout the binding is generated from really declares the fragmentViewModel and userLiveData variables under the new class. FavoritesFragment calls observe with only the LiveData and no explicit owner, so the new extension presumably takes the fragment as its receiver, and the same call shape should work here.

The delegate is a lazy cast to the parent ConnectionFragment, and that part does not change. I need to confirm that ConnectionFragment really exposes createConnectionHandler() and that it still returns an Observer of ServerSelector that can be passed to subscribe. I should also check that CountrySelectionMapper still maps whatever element type getFavoriteStream() emits. The adapter rename may have changed that type.

The main check is that the build succeeds. Beyond that, a UI or unit test should pin down three things. Quick connect passes the user's quickConnectCountry when the connection is inactive and null when it is active. Rapid taps within 300 ms produce a single event, and it is the last one. Country-list updates reach the adapter already filtered by protocol.